The Torchbringer enchantment places a torch at the user's position whenever the block light there is 8 or lower. It does this even when that spot already holds a block, which overwrites it. Torches should go only into empty air, so nothing the player or the world put there is destroyed.

Right now the placement runs when the BLOCK light at user.func_233580_cy_() is at most 8, inclusive, and func_226660_f_ returns false for that position. It then calls func_175656_a with the default torch state, and nothing in the check looks at what already occupies the position. Anything standing there gets replaced: a plant the player is in, or snow, or water. There is no roll, so every qualifying call does this.

I'll add a func_175623_d check to the existing condition, which asks the world whether that position is air. The light and func_226660_f_ checks stay as they are. Placing a torch somewhere else, such as a neighbouring block, would change what the enchantment does, so I won't do that. A test should cover three cases, all in dark conditions: air at the user's position gets a torch, a non-air block there stays untouched, and a position where func_226660_f_ is true still gets nothing.